The other-user home page test assumes the viewed user already has one fan before the test follows them. Seed users should follow nobody, with the server and the app's own record agreeing. The test should expect zero fans at first and exactly one after following.

Right now the test opens 丽丽's home page and asserts "关注 0" and "粉丝 1". After the follow it pulls down on ptr_layout and waits for "粉丝 2". That baseline of one fan probably comes from a seeded follow relation. The post detail test's follow case now states that a seed user follows nobody, on the server as in the app's own record, and checks fans_count going 0 → 1 → 0 through getUserInfoByUid. So a pre-existing fan no longer fits the seed this suite assumes, and the test should count from a clean zero.

I am not changing any screen logic here, only the expected counts. The initial fans text becomes "粉丝 0". The refresh wait becomes "粉丝 1", still gated on refreshLayout no longer refreshing, so a stale count cannot pass. The follows count, the "+关注" label and the later unfollow wait stay as they are. What the test pins down is that one follow adds exactly one fan, starting from zero. I still need to check that the seed data really leaves this user with no fans.